The ranks screen's dialog and network code is hard to read because of misleading or meaningless local names. Both the group-range dialog and the add-price dialog call their inflated view `ratingDialog`, though neither has anything to do with ratings. The spinner choices array is called `myints`, and the period switch's listener flag is just `b`. There is also a temporary that only feeds one call, and a serialization statement whose result is thrown away. I want this cleaned up so the code says what it does. Behaviour must not change.

Right now, in `ActivityRanks`, the handler that opens the group-selection dialog inflates `dialog_select_group_users` into a local named `ratingDialog`. It builds an `Integer[]` called `myints` holding 1 up to the rank of the last row, then feeds that array to two `ArrayAdapter<Integer>` instances for the from and to spinners. The add-price dialog inflates `dialog_add_price` into another local that is also named `ratingDialog`. Neither dialog is about ratings. The name is probably a leftover from copying code, and it sends a reader looking for a rating feature that does not exist.

I'll rename both of those locals to `dialogView`, since that describes what they are: the view that gets passed to `builder.setView`. They live in separate blocks, so giving them the same name causes no clash. `myints` becomes `ranks`, because the array holds rank numbers. The spinners then read as choosing a rank range. This also matches the comment above the array about running from 1 to the last row's rank. The loop bounds stay as they are: the array length and the loop limit both still use `rList.get(rList.size() - 1).getRank()`.

In the `switchPrev` checked-change listener, the lambda's second parameter is `b`. I'll rename it to `isChecked`. That is the conventional name for this listener, and it makes the `if` branches obvious: checked means previous week or month ("lw"/"lm"), unchecked means the current period. The `compoundButton` parameter stays. The radio-group checks and the `currentReqType` assignments are untouched.

In the rank-list response handling, `qdet` holds `response.getString("resp")` only so it can be passed to `new JSONArray`. The existing comment already explains that "resp" is a JSON array encoded as a string and parsed again. I'll inline the call and drop the temporary. This reads the same key once, as before, so an error from a missing key or malformed JSON still surfaces from the same place inside the same try.

In the request body override near the end, there is a bare `new JSONObject(params).toString();` statement whose result is discarded, right before the `return` that builds the same thing. It has no side effect beyond the allocation. `getBytes` then uses the return line's result, so removing the statement cannot change the payload. I'll delete it.

None of this changes behaviour, so there is nothing new to test. The tests that matter are regression checks. Opening the group dialog should still offer ranks 1 through the last row's rank in both spinners. The add-price dialog should still show its fields, and the 1000/2000/5000/10000 buttons should still fill the price. Toggling the switch under week and under month should still request "lw"/"lm" or the current period. A rank-list response should still populate the list and the user scores. Adding a price should still post the same body. Before finishing, I should search for any remaining `ratingDialog`, `myints`, or `qdet` in the class to confirm no use was missed. Since they are locals, nothing outside the methods can depend on them.